This file pulls in product types inconsistently. Two of them come in under import aliases, and one of those reaches into a showcase VIP package. I want it to use the plain `unnamed` product types directly, like its neighbouring imports, so the types in use are obvious and line up.

Right now the file imports `unnamed.IAmountProduct` aliased to `AmountProduct`. It also imports `ru.lorrevio.client.core_module.products.showcase.vip.IVipSubscriptionProduct` aliased to `DaysProduct`. Every other product type, such as `CoinsProduct` and `GiftProduct`, comes straight from `unnamed` with no alias. So the rest of the file refers to `AmountProduct` and `DaysProduct` while actually handling interfaces, and one of them lives in an unrelated VIP package. My plan is to import `unnamed.AmountProduct` and `unnamed.DaysProduct` directly. The names used in the body stay exactly the same, so no call sites need to be rewritten.

The catch is that the underlying types really change. I still need to check that `unnamed.AmountProduct` and `unnamed.DaysProduct` exist and expose the members this file uses, and that callers pass instances of those types rather than only the interface types. Type checks such as `is DaysProduct` or `when` branches over products probably now match a different hierarchy. A test should pin down that amount and days products still go through the same paths, for example when building `CoubstatShowcasePrice` entries.